Actors and actions across the game code pass alignment to setPosition, setOrigin and setAlignment as bare integers such as 12, 16 and 1. Readers have to decode what each number means, and mistakes are easy to make. The calls should name their alignment clearly and behave exactly as they do today.

In BezierAction's update, every branch (start, end and the cubic Bézier point) calls target.setPosition with a literal 12 as the alignment. In libGDX, 12 is bottom plus left, so I can replace it with Align.bottomLeft and importing Align changes nothing at runtime. I prefer the library constant to a private constant in this class because the same literals appear in many other actors. Those include CounterLabel, LetterTile, ResultBannerActor, ScorePanel and CellRule, which use 12, 16 and 1. They become Align.bottomLeft, Align.right and Align.center in the same sweep, so the whole code base reads the same way.

This is purely a readability change, so each constant must equal the literal it replaces. A check should confirm that the Bézier endpoints and intermediate positions come out identical. The setPosition calls pass y before x, which looks unusual. That ordering is outside this cleanup and needs its own look.